When the favourite-state result arrives with no catalog item, the newspaper view crashes with a NullPointerException if the favourite button exists. Instead it should show the button in its unpinned state and carry on. Right now a missing item takes down the screen.

In the consumer, owner.catalogItem is set straight from result.value cast to CatalogIssue, and that value can be null. After updateToolbars, if favouriteButton is non-null, the code reads catalogItem.isPinned to pick between ic_favorite_white and ic_favorite_empty, and that read dereferences null. The existing comment even admits it throws in that case. I'll guard the read inline so a null item counts as not pinned and gets the empty heart. I'm choosing this over returning early because the rest of the block still has to run: it enables the button and picks its colour from serviceCatalog.getFilters().isEmpty(), and none of that needs the item.

I'll rewrite the comment to describe the new behaviour. The click listener gets the same flag, and it may still use catalogItem. Whether it handles null probably needs a separate look. A test should feed a null value with the button present and check that nothing throws and that ic_favorite_empty is set. It should also check that pinned and unpinned items still show the filled and empty heart.